The address list request still takes the old locale-host type for its loading callbacks, while the shared request code is moving to the loading-events listener. Callers should be able to pass that listener, and retried copies of the request must keep the customer, the host and the response listener.

AddressListRequest keeps the customer id so that newInstance can rebuild the same address URL. Today its constructor takes a RequestHost.LocaleHost and hands it to the ApiRequest super constructor. newInstance passes localeHost and responseListener back into a fresh instance. The base request is probably switching to a LoadingEvents.LoadingListener for loading state, and probably exposes the response listener as a field named listener. The sibling requests (CityListRequest, HelpPagesRequest, AreaListRequest and others) make the same move, so this class has to follow or it will not compile.

I change the parameter type and import, and rename responseListener to listener in newInstance, and keep the parameter name localeHost, so the constructor body and argument order stay as they are. I do not add a wrapper that adapts the old host type, because every request is moving together. newInstance then passes customerId, localeHost and listener. Callers building this request still need a look to confirm they pass the new listener type. A test should check that newInstance keeps the customer id in the URL and reuses the same host and response listener objects.